The filter adapter no longer builds against the current player and download code. The player fragment it checks its callback against now lives in the video framework's player package under a different name. The download managers now have separate calls for audio clips and stickers, and a renamed base-path setter. The unlock manager's per-filter query has changed. The instant-action listener no longer declares the per-second tick. The adapter needs to compile again and keep its behaviour: on-demand badges, tap-to-download or cancel, pro badges, and colour picking for the player.

Right now FilterAdapter is written against APIs that have moved on. pickSelectedColor returns early unless this.callback is a DZPlayerFragment. The constructor sets base URLs on two download managers from DownloadManagerFactory. The bind path and the click handler call a generic isDownloaded and createRequest on those managers for both AudioClip and StickerType. updateProBadge asks proUnlocks.isUnlocked(filterId). onInstantActionTick carries an @Override.

The cause is one thing: the surrounding modules were reworked, and this adapter was not updated with them. The player fragment the adapter cares about is now VideoPlayerFragment in the video_framework player package. The download manager now has setBasePath and type-specific methods: isAudioDownloaded and createAudioDownloader for clips, isStickerDownloaded and createStickerDownloader for stickers. The unlock manager exposes hasWatchedAdFor as its per-filter query. The InstantAction listener probably no longer declares the tick, so the annotation has to go or the file will not compile. The other work in this area, such as the new looping preview activities and the GIF edit mode kept on the application, depends on the project building. That is probably why this has to land now.

I am doing a straight API migration and not restructuring the adapter. The instanceof check could be swapped for an interface method on the callback, and that would be cleaner. But the check only gates colour picking for the player fragment, and changing the callback contract would touch every implementer. Pointing the check at the new fragment type keeps the same meaning. If I left it on the old type, or the old type lingered somewhere, colour picking would silently stop happening rather than fail loudly. That is the edge case I most want covered.

The field names are confusing. videoDownloader is the one pointed at the AudioClips path and used for AudioClip, while audioDownloader points at Themes and handles StickerType. Why they are named this way is unclear. I keep the wiring exactly as it is, with the clip manager calling the audio-specific methods and the theme manager calling the sticker-specific ones, so the URLs and objects pair up as before. I do need to check that the clip branch is taken only when filterType is 0, in both onBind and the click handler, and that the sticker branch in the click handler looks up by filterId while the clip branch uses resid. Those lookups stay untouched.

For onInstantActionTick I drop only the @Override and leave the empty body. Whether anything still calls it directly needs a look. If nothing does, it can be deleted later. The pro badge logic keeps its shape: unlocked drawable and visible when the query is true, the else branch as before. Only the query call changes, and I am not changing what it decides.

Tests should pin down four things. First, a player callback of the new fragment type reaches the colour-picking logic, and another callback returns early. Second, an on-demand clip or sticker that the respective manager reports as not downloaded gets the ondemand background and is treated as not owned. Third, tapping such an item cancels the download when the callback says it is downloading, and otherwise passes a request built by the correct manager to onStartDownload with the right resid, then notifies the item. Fourth, the pro badge shows the unlocked drawable exactly when the unlock manager's query returns true for that filter id.